If you open the movie fan tab and leave it before its network answers come back, the late answers can crash the app. Those answers should be dropped quietly when the tab's view no longer exists, so fast navigation stays stable.

Right now onDestroyView in MovieFanFragment sets topUserList, bannerList, yQnewsList, fanActiTypeList, fansActiList and videoList to null. The AHttpClient callbacks are still pending, and success runs later. When it does, it parses the response and works with those lists and the views. That probably dereferences a null list or touches a view that is gone. The fix is to return early from success when getView() is null, because that means the view has been torn down. I also want onDestroyView to clear the lists instead of nulling them. Then any other code path that still reaches them finds an empty list rather than null, and a recreated view can reuse the same instances.

MovieLookFragment has the same pattern, with two success callbacks, and gets the same treatment. Other success callbacks in this fragment that I haven't checked still need a look for the same guard. A test should add the fragment to a throwaway activity, destroy that activity before the responses arrive, and then wait until both requests finish without anything crashing.